Profile, security, registration and settings screens each build their own one-off Dagger component through differently named AppComponentFactory builders. We want all of these screens to get their dependencies from one shared profile component. That way the wiring is consistent and a feature-scoped graph is reused, not rebuilt per screen.

Today SecurityFragment.providePresenter builds a fresh component on every call. It calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent to appModule, then builds and injects. Only after that does it return presenterLazy.get(). Sibling screens do the same thing with small differences. The builder method is appModule in one place and appDependencies, dependencies or appComponent in others. The factory is imported from di, component or b60. So each screen has its own slightly different factory, which is hard to maintain and duplicates the graph. Instead of unifying those builders, I'm routing every screen through a single ProfileComponentHelper.getComponent(). It gets one named inject method per screen, for example injectSecurity, injectElmeVik and injectSettings.

The ordering constraint stays the same. Injection must still happen before presenterLazy.get(), because presenterLazy is a lateinit field and reading it unset throws. The helper, the component interface and its inject methods also have to exist in the di.profile package, and that probably still needs a look. A test should check that presenterLazy and router are populated after providePresenter runs.